When settings are written to a PCZ527 device, a write that fails partway through is not reported. The save reports success or failure based only on the last step, and inside each group of settings only the last block counts. So a failed transfer can look successful to the user. The progress indicator is also wrong. Its total does not match the number of steps actually performed, and a second save carries on from where the first one stopped. Any failed block should make the save report failure, and progress should run cleanly from zero to complete on every save.

In `PCZ527SettingWriter.save`, `state` is reassigned at every step: `saveSettings`, `saveMode`, `saveLoc`, the two `saveDaysPower`/`saveException`/`saveWeeklyPrograms` passes, and finally `saveChangeDataNfc`. Only that last call decides what the caller sees. The helpers have the same flaw one level down. `saveDaysPower`, `saveException` and `saveWeeklyPrograms` start with `state = false` and either ignore `blockWriter.saveBlock`'s return or overwrite `state` with it. A failure on any block except the final one in each loop disappears. The location writer also ignores the first three block writes and keeps only the town/country one.

My fix is to accumulate the results. Each helper starts from `true` and combines every `saveBlock` result into `state`. In `saveLoc` the first write assigns and the rest combine. `save` then combines the result of every helper into its own `state`. I use `&=` and not `&&` or an early return on purpose. `&=` on booleans does not short-circuit, so every block is still written after an earlier failure. That matches the write order the device sees today and the progress notifications, and it is how the sibling writers are being reworked too. `PCZ525SettingWriter` states this outright in its comment and puts the final `saveBlock` before `&& result` so it still runs. A `&&` chain would quietly skip writes and throw the progress count off.

Progress needs two fixes. `progressCount` is a field that is never reset, so a second `save` on the same writer starts partway along. Setting it to zero at the start of `save` fixes that. `MAX_PROGRESS` is 380, but that does not match the number of `notifyProgress` calls.

By my count the structure gives these calls:
- four in `save` itself;
- four in the location writer;
- twenty-eight per `saveDaysPower` pass (seven days, four blocks each);
- thirty per `saveException` pass (ten entries, three blocks each);
- one per iteration of each hundred-iteration weekly loop, if every iteration reaches the notify.

With `saveSettings` and `saveMode` added, I come to 329. I still need to check those two bodies and any early `continue` in the weekly loop before I trust that number.

The other writers need the same treatment. In `PCZ525SettingWriter` and `PCZ526SettingWriter` the result of `super.save` is dropped; in 525 only the last `saveBlock` result is returned, and in 526 each `saveBlock` overwrites the previous one. In `PCZ528SettingWriter` the top-level helper results are ignored except for `saveProgram`, and the location writes are ignored. I will fold each into the accumulated result. One exception in 528: the current-time write returns immediately on failure, because what follows depends on it.

One thing to watch: `saveChangeDataNfc` now counts toward the result. If it can legitimately return false on devices that otherwise saved fine, those saves would start reporting failure. I should check what it returns before relying on it.

Tests should use a mocked `blockWriter` that fails on one chosen block in the middle of a weekly program, a day-power block, an exception block and a location block. In each case `save` must return false, and every later block must still be attempted. With every write succeeding, `save` returns true. Progress should reach exactly `MAX_PROGRESS` on the final notification. Calling `save` twice on the same instance should restart the count from zero.